When a bulk load through DDBulkLoadFactory runs inside a manual transaction and a row fails, for example a NULL in a NOT NULL column, the caller does not get that row's error. The connection's default TransactionErrorBehavior (RollbackTransaction) has already rolled back the whole transaction, including the bulk load's savepoints. Rolling back to one of those savepoints then fails, and its error replaces the real one. The load should fail with the row's own SQLException and SQLState, here 23502. Nothing from the failed load should remain in the table, so users can see what went wrong with their data.

In the batch path of BaseBulkLoad, a failing batch leads to clearBatch and then connection.rollback(sp) on the batch savepoint. The load then retries row by row, each row under its own savepoint, and a failing row gets rollback(rowSp) before reject. Both rollbacks assume the savepoint still exists. Under the default TransactionErrorBehavior of RollbackTransaction, the driver has already rolled back the whole transaction when the error came in. So rollback(sp) throws a "savepoint gone" SQLException, and that exception is what reaches the caller. The batch or row error the user needs is lost.

I'll wrap the savepoint rollback in a small helper, rollbackTo, that returns false when the rollback throws. If it fails for the batch savepoint or for a row savepoint, I clear sp and rethrow the original error. Clearing sp probably keeps later code, which may release or roll back to it, from touching it again. I could check the connection's TransactionErrorBehavior setting up front instead. Reacting to the failed rollback is simpler, though, and it also covers any other way the savepoint could vanish. Swallowing the rollback failure and going on to reject the row would be wrong: the transaction is already gone, so there is nothing left to go on with. Autocommit mode has no savepoints, since sp and rowSp are null there, so it behaves as before.

The test opens a transaction and loads a CSV with one good row and one row with a null id. It expects an SQLException with SQLState 23502, and after autocommit is turned back on the table count should be 0. While I'm in these tests I'll move connection setup to TestServer.connect(). This replaces the copied setting/DriverManager helpers in this test and in CopyLocalFileTest. CopyBatchTest now calls TestServer.connect(p) with its BatchMechanism property instead of CopyLocalFileTest.connect.